Charts come out drawn by the wrong renderer. The chart-type codes 0 through 11 are mapped to mismatched renderer classes, so a chart asked for as one type renders as another. Each chart type code needs to select its correct renderer, so that charts display as requested.

In ChartRenderer, the switch on getChartType() decides which renderer is placed in o.attributes. The mapping for codes 0 to 11 is scrambled. Types 0 and 1 get BarChartRenderer, 2 and 3 get PathRenderer, 4 gets ArcShape2, 5 gets PathSmoother, 6 gets LineRenderer, 7 to 9 get SliceLayoutEngine, and 10 and 11 get CandlestickRenderer. The correct assignment is CurveRenderer for 0 and 1, PathSmoother for 2 and 3, CandlestickRenderer for 4, PathRenderer for 5, RowWriter2 for 6, ArcShape2 for 7 to 9, and BarChartRenderer for 10 and 11. Case 12 keeps SliceLayoutEngine. I am fixing the table directly rather than adding an extra lookup layer, because the switch is the single place where this choice is made.

RowWriter2 and CurveRenderer are not constructed anywhere in this switch yet. I still need to confirm that both exist and accept the same single argument. The name RowWriter2 is unclear for a chart renderer, so it deserves a second look. A test should build an object for each type code from 0 to 12 and check the concrete class placed in attributes, including the grouped cases.